The object that times a connection attempt's stages and builds its report is called `TrafficMeter`, and the view model holds it as `statusListener`. Neither name says what it does, which misleads readers of the connect flow. It should be named for what it really is.

The class does no traffic metering and does no listening. A fresh instance is created for each connect attempt in `VpnConnectJob`. Callers then begin and end `ConnectionKey` stages on it: identity check, VPN permission, enrollment, tunnel start and router readiness. It produces a `ConnectionAttemptSnapshot` through `buildReport` or `failure`. Its `sessionId` is really a per-attempt id. So I am renaming the class to `ConnectionAttemptTimer`, the field to `attemptTimer` and `sessionId` to `attemptId`. This is a rename only, with no change in behaviour. Splitting the class or adding an interface isn't needed, because the single concrete type is used directly everywhere.

Every reference has to move together, or the build breaks. That includes `MainActivity`'s VPN permission result handling, where a grant ends VPN_PERMISSION, begins TUNNEL_START and calls `startVpn`, and a denial nulls the timer. It also includes the readiness check, the connect job, and the view model's reset, revoke and re-enroll paths. Comments that still say "listener" are probably worth a look. Existing tests should pass unchanged apart from the names, and the snapshot should still carry the attempt id.